The chart marker popups (the game platform marker and its siblings for download income, channel, and the custom marker) override MarkerView members under short names like `a`, `b`, `c` and `d`. The MPAndroidChart API the project builds against does not use those names. As a result, these classes no longer override the library's offset, draw and content-refresh hooks. The markers' clamping behaviour is lost, and the project may not compile.

The markers should hook into the library's real MarkerView, MPPointF and Entry API again. They should keep the marker inside the chart bounds and show the entry's data as before.

Today this marker view declares three overrides, all named `a`. The first takes two floats and returns an MPPointF. It reads `this.b` as the reusable superclass offset, copies `offset.c` and `offset.d` into it, then clamps the result. The second takes a Canvas and a position, translates the canvas by the offset and draws. The third takes an Entry and a Highlight. It casts `e.c()` to GamePlatformData, fills the name and percent views, and calls `super.a`. Against the charting library's current API, none of these names exists. The `@Override` annotations fail, and the marker falls back to default positioning, if it builds at all.

The fix is to use the library's own names. `getOffsetForDrawingAtPoint` replaces the offset hook, `draw(Canvas, float, float)` replaces the draw hook, and `refreshContent(Entry, Highlight)` replaces the content hook. The reused offset field is `mOffset2`. MPPointF's coordinates are `x` and `y`, and the entry payload comes from `getData()`. This is a rename, not a redesign. The clamping logic and the comments describing it stay the same, which keeps the change small and reviewable. I considered dropping the custom offset method and relying on the library default. I rejected that because, although the default also clamps against the chart edges, the bottom-edge test here uses a scaled height, not the raw view height.

The edge cases I need to preserve are in the clamping. If `posX + x < 0`, the shift becomes `-posX`. Otherwise, if a chart is present and the right edge passes `chart.getWidth()`, the shift becomes `chart.getWidth() - posX - width`. The vertical axis works the same way with the scaled height. When `getChartView()` returns null, only the left and top checks apply. The returned MPPointF is the shared `mOffset2`, so callers must not hold on to it across calls. Inside the new `draw`, the offset is still obtained through a call to `a(posX, posY)`. That call still needs a look so it resolves to the renamed offset method. The inner `draw(canvas)` call should stay as the plain View draw.

The same rename has to happen in the other marker views: DownloadIncomeMarkerView, GameChannelMarkerView and CustomMarkerView. In DownloadIncomeMarkerView, `e.e()` also becomes `e.getY()`. Any other code in the project that touches chart entries or points through the short accessors probably needs the same treatment. I should search for them.

A test should pin down the clamping: with chart width 300, marker width 100 and `posX` 280, the horizontal shift is -80. A left overflow should produce `-posX`. A test should also check that the percent view shows `getNewAdvertisePercent()` verbatim, and that the superclass `refreshContent` is still invoked so layout happens.